On the trapezoid area screen, entering an invalid value after a successful calculation does not leave the error on screen. The "not a correct input value" message gets replaced by the previous answer text, so the user sees a stale result instead of being told the input is wrong. The error message should stay visible whenever the input is invalid.

In every formula branch of the solve handler (cases 1, 2 and 3), a bad input lands in the catch block. That block writes R.string.NotCorrectInputValue into TextViewOutput and sets InputError. The `if (!InputError)` that follows has no braces, though. It guards only the line that appends "\nОтвет:\nS= " plus Result to StringOutput. The `TextViewOutput.setText(StringOutput)` call runs every time, so it overwrites the error message with whatever StringOutput holds. That is probably text left over from the earlier solution, which is why the bug shows up after an answer. The fix is to put braces around both statements so setText only runs when there was no error. I do not want to reorder or reset StringOutput, because the catch block already owns the error display.

The rhombus screen has the same unbraced pattern in four cases and needs the same fix. The test should solve one formula successfully, then enter bad input (for example a negative height), press solve, and assert that the output shows the error and not a stale answer.